The request presenters, including the online evidence search one, apply their IO scheduler setup through a call named `z0`, and some also subscribe through `R6`. These names are unclear and hide what the chain does. Every request chain should use the standard RxJava operators, so the code is readable and matches the library's documented API.

In `OnlineEvidenceSearchPresenter`, three request chains go through `.z0(SchedulerProvider.io())` and then `subscribeWith`. They are the access detail load with `haveHtml` and `type`, the paged list with `pageNum` and `pageSize`, and the `update` call that sends only `attNo`. `SchedulerProvider.io()` probably returns a transformer, and `z0` appears to play the role of `compose`, but the name says nothing about that. The fix is to call `.compose(SchedulerProvider.io())` directly. `subscribeWith` is already correct here, so only the scheduler step changes. I am not adding a Kotlin extension named `z0` to keep old call sites working. That would keep the unclear name alive, and a plain rename is easy to check by reading.

The same swap is needed in `OnlineEvidencePresenter`, `EvidencePresenter`, `AudioVisualPresenter`, `RealNameAuthPresenter` and `AccessDetailPresenter`. Several of those also replace `R6` with `subscribeWith`. Whether any other callers of `z0` or `R6` remain in the project still needs a look. A test should confirm that each request still runs through the IO transformer, subscribes with the same subscriber, and delivers the same success and failure callbacks to the view.